The women-care settings fragments mark unsaved changes by assigning directly to the host activity's `isUpdated` property. The activity's API now exposes this state as a setter method, so these fragments need to go through that method. Otherwise the settings screen may not register edits consistently.

In `OvulationFertileFragment`, three places record that a setting changed: the pregnancy toggle and the birth-control toggle in `onCheckedChanged`, and the luteal-period selection after it saves the `luteal_period` preference. Each one casts `activity` to `WomenCareDetailSetting` and writes `isUpdated = true`. The activity probably no longer exposes a writable `isUpdated` property, because `PregnancyModeFragment` is being moved to `setUpdated(true)` at the same time. That suggests the flag now goes through an explicit setter, perhaps one that does more than store a boolean.

I plan to replace each assignment with `setUpdated(true)` and leave the surrounding logic alone. The toggles still clear the other mode only when switched on. `createLengthJsonObject()` still runs after the flag is set, and the analytics event still fires. I'll also check the rest of the project for other writers of `isUpdated`. A test should confirm that each of the three paths, including turning a toggle off, leaves the activity marked as updated.